The heartbeat loop calls the network client through cryptic single-letter names (`cn.a.a.c`, `d()`, `h()`, `j()`, `g()`), so nobody can tell what it checks or when it drops the link. The heartbeat code should use the client's readable API, like other callers moving to it, and keep the same heartbeat and timeout behaviour.

Right now the runnable loops forever. It fetches the client singleton through `cn.a.a.c.d()` and checks `h()`. If that is true, it records `lastHeartbeatSendTime` and calls `Application.sendHeartbeat()`. Later it reads `j()` into `lastActiveTime`, and if that is older than the send time it logs the timeout and calls `g()`. The logic and the existing comment are fine. The problem is that the names hide what the code does. The client now has readable names: `cn.net.client.NetworkClient` with `getInstance()`, `isConnected()`, `getLastActiveTime()` and `close()`. `Application`, `IdleTimerRunnable` and `FriendsFragment` are moving to these names too.

The whole change is renaming: each obscure call maps one-to-one to the new name. The comparison, the log text and the loop structure stay exactly as they are. I keep the fully qualified names instead of adding an import so the file matches the other migrated callers. A test should pin down two things. When the client reports a connection and last-active is earlier than the heartbeat send time, `close()` is called. When a packet arrived after the send, the link is not closed.